The test comments in TradeHistoryJobsTest still carry internal job numbers such as J47 and J55 to J58. Those labels mean nothing to someone reading the code. The comments should describe what each test covers in plain words, without the numbering, so the tests read clearly on their own.

The class Javadoc on TradeHistoryJobsTest lists its coverage by job code: J55 trade requests and history, J56 a trade's detail and revoke, J57 bonus points, J58 trade help. The Javadoc on the static helper `buy` points to the fund page's buy button as J47. Those codes probably come from a planning list that readers of the test suite do not have, so they add noise without meaning. The text around each code already says what is covered. I only need to drop the codes and keep the descriptions, for example "Trade requests and history, a trade's detail and revoke, bonus points, trade help." I am not renaming the class or methods, because that would touch any callers for no gain.

The same J-numbering probably appears in sibling test classes such as DtPlanJobsTest, and those need a look too so the cleanup is consistent. Behaviour does not change, so no new test is needed. It is enough that the suite still compiles and runs as before.